The Lorlevik banner and interstitial adapters for Google Mobile Ads refer to the SDK through unclear names: types such as `dc.f_2`, `ec.b_2` and `sb.g_2`, and listener and size calls such as `c()`, `a()` and `e()`. This makes them hard to read and hard to check against the `CustomEventBanner` and `CustomEventInterstitial` contracts. They probably do not build against the published SDK either.

The adapters should use the SDK's public types and method names: `CustomEventBannerListener`, `CustomEventInterstitialListener`, `AdSize` and `MediationAdRequest`. Their behaviour must not change, so failures, clicks, leave-application events, width and height all reach Google Mobile Ads exactly as they do today.

Today `LorlevikMediationBannerAdAdapterOptimizer` stores its listener as a `b_2`, and `requestBannerAd` takes a `b_2`, a `g_2` size and an `f_2` request. The listener reports failures through `c(...)`. When the app is left, it calls `onAdClicked()` and then `a()`. After splitting the server parameter, the adapter calls `optimizer.request(adSize.c(), adSize.a(), context)`. Apart from `onAdClicked`, none of these names says what it does. The only clues are a nearby comment and the order of arguments that a request expects, which is width and then height.

The need is readability and a match with the public Google Mobile Ads API. The class imports `CustomEventBanner` from the public package, so its `requestBannerAd` override should take the public parameter types: `CustomEventBannerListener`, `AdSize` and `MediationAdRequest`. I could wrap the unclear types in a local shim, but that would keep the mismatch on the override and add a layer. Using the SDK types directly is simpler and is what the interface expects.

The risk is mapping each call to the wrong method. The failure path `c(code)` becomes `onAdFailedToLoad(code)`, and the invalid-parameter path keeps passing `1`. The second call on leaving the app, `a()`, becomes `onAdLeftApplication()`. The comment that names `a()` has to follow, or it will point at a method that no longer exists. For the size, `c()` sits in the width position and `a()` in the height position. They become `getWidth()` and `getHeight()` in that order, and swapping them would silently send transposed banners. Everything else stays as it is: the null checks on `customEventListener` in the callbacks, the check that rejects anything but three comma-separated parts (so "g,u," is still refused), and building a new `BidLiftBannerOptimizer` on each request.

The same rename has to happen in the sibling adapters. `LorlevikMediationBannerAdAdapterStarter` needs the same listener and signature changes. `LorlevikMediationBannerAdAdapter` passes the size into its view factory and must use `getWidth()` and `getHeight()` in the same order. `LorlevikMediationInterstitialAdAdapterStarter` moves to `CustomEventInterstitialListener` and `MediationAdRequest`, with `e()` becoming `onAdLoaded()`, `b()` becoming `onAdOpened()`, and `c`/`a` mapping as in the banner. Its comments about `c()` and `a()` need updating too. Other adapters probably use the same unclear names, and I still need to search the project for any leftover imports from `dc`, `ec` or `sb`.

A test should feed `requestBannerAd` a mock `CustomEventBannerListener`. With a two-part server parameter, `onAdFailedToLoad(1)` should be called and no optimizer created. A well-formed parameter should make the optimizer request width before height from the given `AdSize`. Triggering the optimizer listener's `onLeftApplication` should produce `onAdClicked` followed by `onAdLeftApplication`, in that order. Triggering `onFailedToLoad` should forward the converted error code. The interstitial adapter should get matching checks for loaded, opened and clicked.